The live room list never shows the rooms that load: after loading, the room data is kept but the view stays empty or out of date. The list's scroll-near-end listener and adapter are also unreachable from outside the view model, so the screen cannot hook them up. The loaded rooms should appear on screen as soon as each load completes.

Right now `VLiveRoomListViewModel` builds `scrollNearEndListener` and `roomListAdapter` as local vals inside `init`. Once the init block finishes, nothing holds a reference to either of them. The layout or fragment probably cannot bind them, and the load path has no adapter to notify. The loading code appends the fetched rooms to `roomList` and then does nothing else, so the RecyclerView is never told the backing list has changed.

My fix is to turn both into class-level properties with the same initializers and remove the `init` wrapper. Then I call `roomListAdapter.notifyDataSetChanged()` right after `roomList.addAll(rooms)`. The early-return branch before that point still skips the notify, which is fine because nothing gets added there. Property initialization order matters. `roomList` is declared before both new properties, so the adapter receives the initialized list. The call sites that use these properties still need a look to confirm they reference the new property names. A test should load a page and assert that the adapter's item count matches `roomList` and that an observer sees a change notification.